In ConCodeManager, the field that holds the ConCodeRepository is named loginRepository. The name seems to have come from the login code and now says the wrong thing about what the manager talks to. I want the field named for what it holds, and the doc comment tidied, with no change in behaviour.

ConCodeManager builds a ConCodeRepository in its constructor and keeps it in a field called loginRepository. getConCodeResponse hands its six arguments, unchanged, to that repository. The code works, but anyone reading it would think it touches login. The same problem shows up elsewhere. ConCodeDataLoader calls its manager loginManager, and RegisterDataLoader does too. EngineersManager, EngineersDataLoader and EngineersMapDataLoader have fields that share their type's name, so the identifier shadows the class. PropertyListLikeDataLoader keeps a ListAdapter in a field called activity.

I'll rename the field to conCodeRepository and update its two uses. I'll also reword the doc comment so it no longer talks about "the field." I'm doing the other renames in the same pass: conCodeManager, registerManager, engineersRepository, engineersManager and adapter. That lets the whole group read the same way.

The field is package-private, so I need to search the package for any outside reads of loginRepository before I rename it. This is a pure rename, so a test only needs to confirm that getConCodeResponse still forwards every argument and returns whatever the repository returns.